The tests check that menu rows and the popup exist and react to clicks, but not that their icons actually show an image. If an icon lost its drawable, the tests would still pass. The menu popup test should pin down that the popup icon is visible and has an image.

In tapOpensTheServersMenuWithItsIconsAndCloseTellsTheGame, the test opens the popup and checks that the flipper shows child 1. It then checks the item ids and URLs in the MAIN and MORE grids. Despite its name, it never checks any icon. An ImageView whose image fails to load would still be laid out and clickable, so an empty icon would pass unnoticed. I plan to look up mIconView_pelvobex_view_menugrid through PelvoBexUtils.getViewId, cast it to ImageView, and assert that it is VISIBLE with a non-null drawable. Visibility alone is not enough, because a visible view can have no image.

The same gap probably exists in the account-center menu rows and the login account dropdown. I'll add matching drawable checks there, and a GONE check on mDeleteView in the account center. The menu test needs the ImageView import. Existing helpers such as flipper, ids and item stay as they are.